The sync and step-aggregation code picks the earlier or later of two instants through a fragment-level utility class instead of the shared component utilities. All such min/max picks should go through the common component helpers, with the results unchanged.

In SwitchFunction3, readEnd is computed with FragmentUtils.minOf. It takes the earlier of the interval's upper endpoint minus one millisecond and TimeUtils.now(). That value bounds the read, so an interval starting in the future gets no read. ExerciseStepFunction makes the same kind of calls to FragmentUtils.minOf and maxOf. I want these comparisons to depend only on ComponentUtils. ComponentUtils probably already has minOfComparable, but it has no max counterpart, so I am adding maxOfComparable. It follows Guava's Comparators.max and returns the first argument on a tie.

Because minOfComparable already exists, I am reusing it here rather than writing a new helper. I still need to check that its tie handling matches minOf. For equal Instants the choice does not change the value of readEnd. A test should pin down three cases. When the interval ends in the past, readEnd is the upper endpoint minus 1ms. When it runs past now, readEnd is the current time. When now falls exactly at the upper endpoint minus 1ms, it returns that same instant.